The settings tab fragment no longer builds against the current shared classes. It still imports the old Resource location and reads fields and accessors that have been renamed: the user's avatar, the profile's points, the result code of the logout call and the stored list of reminder days. The screen should compile again and behave as before. It should store and show the avatar, show the user's points, log out on a zero result code and restore the saved reminder days. It should also stop starting data loading and observer registration directly from its view-creation step.

Right now the fragment imports Resource from app.shared.core.data.remote. It reads profileModel.user.getAvatarUrl(), profileModel.coins and baseResult.code, and it loads reminder days through getAppPreferences().getList("ALARM_DAYS"). The surrounding code has moved on. Resource now lives in app.di.providers, the user model exposes getAvatar(), the profile carries ggPoints, and the result object exposes errorCode. Related screens such as the arena practice result adapter are being moved to the same renamed accessors, for example getAudio() and getResult(). So this is mostly a renaming job. I follow the new names and keep every behaviour the same.

The mapping is one to one. The avatar URL still goes into the "useravatar" preference and into Glide with the no_avatar placeholder. The points value still goes into coinTxt through String.valueOf. The logout check still compares the code exactly against 0, so any other value leaves the screen untouched. For reminder days I switch to getIntList. The days are probably stored as integers, so a typed accessor fits better than the generic one. I should still check that the preference writer stores them in a form getIntList can read, or previously saved reminders may come back empty. Nothing else about the alarm fallback changes: a negative hour still becomes 9 and a negative minute still becomes 30.

The other change is in onViewCreated. It currently calls loadData() and observeViewModel() right after setupListeners(), with a comment about ordering the observers before the first requests. I drop those two calls and the comment, leaving initViews, setupToolbar, setupListeners and the device-id and device-info calls. The risk is that nothing else triggers loading or observation. The profile, status and logout observers would then never be attached. I need to confirm where these methods now run, probably from the BaseTabFragment lifecycle or when the tab is selected. That caller must register the observers with getViewLifecycleOwner() while the view exists.

A test should check three things: a profile result fills the username, avatar and points views and writes the three preferences; an errorCode of 0 clears the token while a non-zero code does not; and saved ALARM_DAYS come back through getIntList. It should also confirm that the observers are still live once the tab is shown.